Across the app, the Retrofit service created from ApiClient is stored in fields named viewModel, even though it is a plain ApiService and not a view model. The misleading name confuses anyone reading the activities and adapters. The field should be named for what it actually holds, consistently everywhere, with no change in behaviour.

In ClientSearchActivity the public field viewModel holds ApiService.create from ApiClient.getRetrofit, and the search method cancels any pendingSearch, calls listClients on it and enqueues the new call with NetworkCallerCallbackB on request code 1004. Nothing about it is a view model in the architecture-components sense. The same name shows up in GetClientActivity, CreateTorraBex, EditTorraBex, AddInvoiceActivity, GetMySupplierCategoryActivity and GalleryAdapter, and probably in other classes too. A rename that only touches some of them would leave the codebase inconsistent, so I rename the field to apiService in every holder, keeping it public, and update each call site.

I keep the scope to a pure rename: no new shared base class or injected instance, because that would change construction and lifetime. Because the fields are public, other classes may reach them directly, so I still need to search the project for external .viewModel accesses and reflection or binding references. The compiler catches missed Java references. Tests only need to confirm that everything builds and that the search, save and upload requests still go out as before.